On the non-Guangzhou activities tab of the insurance steward, the filter headers (保司, 排序, 投保类型, 城市) should read in full rather than being cut off with an ellipsis. On the renewal quote, 出单机构 should name the insurer of the chosen activity (大地保险 here), so the shop knows who actually issues the policy.

In InsuranceStewardTest the flow already opens 非广州市活动, checks that 佛山私家车转保 is listed, then filters by 城市 to 深圳市, and later quotes 粤A55001 and checks the amounts 2750.0 and 218.0 and 续保. Nothing checks that the header labels fit, and nothing checks which insurer the quote names. The layout and quote-screen fixes belong in other files that still need a look. Here I pin both behaviours down so they cannot slip back.

For the headers, looking for the text is not enough, because an ellipsized TextView still holds its full text. So I find each of the four headers and assert that getLayout().getEllipsisCount(0) is 0, with the header name as the failure message. For the issuer, a bare contains("大地保险") could be satisfied by another row. I take the entry straight after the 出单机构 label in the screen texts and assert that it equals 大地保险. This ties the value to its label.